Adding a holding from the portfolio search screen has three problems. A negative number of units or a negative purchase price is accepted and saved as a holding, though neither makes sense. If the user taps one result and the save then matches a different result, the saved record can mix the tapped row's symbol, type and exchange with the matched result's stock number. And a search term containing characters such as "&", "#" or "+" goes into the request address almost unchanged, which can break or distort the query. Negative values should be refused, the saved holding should be consistent, and any search text should search correctly.

The quantity parser returns -1 for an empty field and -2 when the text cannot be parsed as an int. Any other value, including a negative one such as -5, comes back as it is. Its comment says negative numbers are accepted. The save path toasts only on exactly -1 or -2, so a negative quantity goes through. The price check follows the same pattern and probably has the same hole. I am widening the second branch in both checks to anything below zero, which shows the "enter a correct value" message. I am keeping the -1 branch first so an empty field still gets its own prompt. The parser stays as it is, but its comment has to say that the caller now refuses negatives.

In the lookup that returns stock_number, the loop finds the result whose name equals the symbol. selectedSymbol, stockType and exchange, though, still hold whatever the last tapped row set. When the match is at a different index, the saved record mixes two results. On a match I am setting all three from index i: symbols.get(i), the type already read from the item, and names.get(i) for exchange. That follows how those lists are indexed, so a record always comes from a single result.

For the search, only spaces are replaced by %20 today, and everything else goes into the URL raw. Uri.encode handles every reserved character and still encodes a space as %20, so the server sees the same thing as before for plain input. URLEncoder would turn a space into "+", which the search endpoint might read differently. The suffix is appended after encoding, so it stays literal. The other search screen builds its URL the same way and needs the same change. Tests should check three things: a quantity or price of -5 toasts the correct-value message and saves nothing; a save whose match differs from the tapped row stores the matched symbol, type and exchange; and a term with "&" reaches the request encoded.